This listener class works, but parts of it are hard to read. A parameter is called `p1`. Two locals in the cursor loop are called `int` and `string`. The handler loop carries an unchecked cast, and its import is there only for that cast. The biometric failure path reads the view model twice under two names. The comment on the inverse transfer function says "the same inverse" without saying what it is the same as. I want clear names, no needless casts or temporaries, and comments that make sense alone, with behaviour unchanged.

Today `invoke` takes a parameter named `p1`. It forwards the parameter, cast to `com.applovin.exoplayer2.a.b_2`, together with the target, and nothing in the name says what the value is. Naming it `listener` tells the reader its role and changes nothing at runtime. The cursor callback has the same problem. It reads an int from column 0 and a string from column 1 into locals literally named `int` and `string`. It then records each row through `store.a` as `MESSAGE_TOO_OLD`. Calling them `count` and `logSource` says what the two columns carry. The loop, the columns read and the recorded reason stay as they are.

In the breadcrumb handoff, the loop under `synchronized(owner)` casts `owner.c` to `ArrayList<p9.a_2>` before passing each handler to the new breadcrumb source. That cast is the only reason `java.util.ArrayList` is imported. I want to iterate `owner.c` directly and drop the import. This only compiles, and only keeps the element type the same, if `owner.c` is already declared as an iterable of `p9.a_2`. That is probably the case, but I still need to check the declaration before relying on it. If it is declared more loosely, the cast has to stay or the field type has to be tightened. The lock, the order of handlers and the moment `listener.b` switches must not change.

On the biometric failure path, `executor` is a temporary that is used once, so I fold it into the `?:` fallback to `MainThreadExecutor`. The bigger point is `currentViewModel`, which re-reads `biometricFragment.viewModel` even though a `viewModel` is already in scope and is used just above for `awaitingResult` and `clientExecutor`. Using one reference removes the impression that two different view models are involved. This is only a pure cleanup if the earlier `viewModel` is the same object the fragment getter returns. That needs a look, because a getter that builds or swaps the model lazily would make the two reads differ. Either way, the warning when no result is awaited, the lazy creation of `authenticationFailed` and its reset to false stay in place.

The inverse transfer function's comment opens with "This is the same inverse with offsets". That reads as a reference to something nearby rather than a description. I reword it to name the inverse of the transfer curve, and keep the worked examples with a=2, b=1, c=0, d=1, e=0.5, f=0.19 giving 0.9 for t=1, and g=0.1 giving 0.2 for t=0.3. The formula itself is untouched. The same style of renames and inlined temporaries probably belongs in the sibling callback and runnable classes. I would keep those consistent and not mix in behaviour changes.

Because all of this should be behaviour-neutral, tests should pin the existing behaviour down. One test feeds a cursor with several rows and checks that each is recorded with its int, `MESSAGE_TOO_OLD` and its string. Another hands over a breadcrumb source while the owner holds handlers and checks that every handler reaches it before `listener.b` is updated. A third triggers an authentication failure with and without a client executor and checks that `authenticationFailed` ends up false. A last one checks the two inverse transfer examples from the comment.